On the group data detail screen, tapping the group notice label or its content does nothing. Members have no way to reach the group's announcements from this screen. Tapping either area should open the list of notices for the current group.

In GroupDataDetailFragment the click handler switches on view ids. It handles the group nickname dialog and other rows, but it has no case for R.id.groupNoticetext or R.id.groupNoticeContent, so taps on those views fall through and nothing happens. The notice list screen, GroupNoticeListActivity in the friends activity package, needs to know which group to load. I'll pass the fragment's groupId as the "pid" extra, which is probably the key that screen reads; I still need to check that. Both ids will share one case, so the label and the content text behave the same.

This only works if both views are actually wired to the handler. The fragment probably uses a click annotation or per-view listeners, so I need to confirm the two ids are registered there, or the new case will never run. Starting a plain Intent from mContext is consistent with how the rest of the fragment navigates. A test should tap each view and assert that the next started activity is GroupNoticeListActivity with "pid" equal to the group id.